Deleting a key through the JKS crypto store removes it only from the in-memory keystore, so the file on disk still holds it. Another store opened on the same file, or the next run, still finds the key. The deletion should be persisted to the keystore file.

Right now deleteKey calls keyStore.deleteEntry(keyAlias) and stops there, catching only KeyStoreException. The in-memory KeyStore forgets the alias, but nothing is ever written back. So the key only looks deleted within the same instance. Right after deleting, I'll write the keystore back to keyStoreUrl with keyStorePass, using a try-with-resources FileOutputStream so the stream closes even if store fails. How keyStoreUrl is resolved probably still needs a look. The file it names must be the one the store was loaded from, and FileOutputStream must accept that value as a path.

KeyStore.store can throw IOException and NoSuchAlgorithmException/CertificateException as well as KeyStoreException. I'll widen the catch to GeneralSecurityException | IOException and keep the same "Failed to delete key" message. Other mutating methods may have the same gap and should be checked. The test should delete the key, then open a fresh JKSCryptoStore on the same file with the same type and password, and assert the key is gone.